In the product add/update screen, the market-price highlighting logic keeps the position of the highest-priced item in a local variable named `poi`. The name says nothing about its purpose, and the explanatory comment has to refer to it by that opaque name. Rename it so the code reads clearly. Highlighting behaviour must not change.

When market prices come back, the code first resets every item's isHighlight to 0. It then walks the items and skips any price containing "-", since those are ranges. The rest are parsed with Double.valueOf and compared against max, which starts at 0. The index of the largest one goes into `poi`, which starts at -1. Afterwards, if `poi` is not -1 and p + s is greater than max, that item gets isHighlight = 1. Here p is the entered price and s is a tenth of it. The logic is fine; the problem is readability. `poi` is unclear as a name, so anyone reading the comment or the final condition has to trace the loop to learn it holds the index of the highest single price.

I'm renaming it to `highestIndex` at its declaration, at the assignment inside the comparison, and in the final check and lookup. The comment that says the value stays -1 when no item qualifies should use the new name too, so I'll reflow its wrapped lines. This is a pure rename. It stays a local inside this block, so I don't expect references elsewhere, though a quick search is cheap. The -1 sentinel, the strict comparison with max, and the skipping of range prices all stay exactly as they are. No new test is needed. Any existing check should still see the same item highlighted, or none when every price is a range or not above 0.